The dataset list screen never shows its "no data" hint after it loads. When the server returns an empty array, the hint is still hidden, and the user sees a blank list with no explanation. The hint should appear whenever the loaded list is empty and stay hidden only when there are datasets to show, on both load paths.

In both JSON success callbacks, the code clears and refills datasetBeanList, calls notifyDataSetChanged, and then hides frag_dataset_tv_hint behind a check that datasetBeanList is not null. The list is a field that is already filled in by this point, so the check is always true. As a result, every successful load hides the hint, including an empty response. The bug lives in the condition, not the layout: it tests the wrong thing. The cause is the same in the refresh path, updateDataList, and in the second loading path.

I'll replace the null check in both places with a single visibility call that depends on datasetBeanList.isEmpty(): VISIBLE when the list is empty, GONE otherwise. I prefer this to keeping an if that only ever hides the hint, because a later empty result must be able to show the hint again after an earlier non-empty one hid it. The JSONException branch stays as it is. What the hint shows after a parse failure probably still needs a look. A test should pin down both directions: an empty array shows the hint, a non-empty array hides it, and an empty load after a populated one shows it again.